Every repository's Firebase error handler calls ApiCallLog.recordAndShowError with a bare literal 1 as its last argument. That number is probably the toast duration, but nothing at the call site says so. A reader has to look up the helper to learn what 1 means and whether it is short or long. The same unexplained number is copied across checkout, order, order tracking, store details, notifications, order history, delivery, store menu and account code. Each call should state its intent through Android's named toast-length constant, so the code reads clearly. Users should see exactly the same error message as now.

In the checkout repository, the FirebaseException branch in each of the seven request methods does four things. It logs the exception with Logger.error, clears LceApplication.appCheckToken, calls ApiCallLog.recordAndShowError with apiCallManager, the exception, R.string.error_processing_request_android and the integer 1, and then rethrows. The generic Exception branch goes through ApiCallLog.logAndRecord and is not involved here. The only problem is the literal 1. It is a magic number whose meaning lives in the helper's signature, not at the call site.

Before I replace it, I need to confirm that the fourth parameter of recordAndShowError really is a toast duration that ends up in Toast.makeText or something equivalent. If it were a retry count, a severity or some other flag, a Toast constant would be misleading, so I will check the helper first. Assuming it is a duration, Android's Toast.LENGTH_LONG has the value 1. Swapping the literal for Toast.LENGTH_LONG therefore changes nothing at runtime, and the users keep seeing the long toast they see today. Toast.LENGTH_SHORT would be wrong here because it is 0 and would shorten the message.

I could instead add a project-level constant or a default parameter on recordAndShowError so callers don't pass a duration at all. The platform constant is the smallest change, though, and it is self-explanatory to any Android developer. It also keeps every call site's argument list unchanged and avoids touching the helper's signature, which other callers may depend on. A default parameter would hide the choice instead of naming it, and a wrapper constant would just be an alias for what Android already provides.

The mechanical work is adding an import of android.widget.Toast to each affected file and replacing the 1 at every recordAndShowError call. In the checkout file that is all seven FirebaseException handlers. The same pattern repeats in the order, order-tracker, store details, notification, order history, delivery, store menu and account repositories, and probably in more files beyond those. I will search the whole project for recordAndShowError calls that still pass a bare number so none are missed. Those files use slightly different logging calls (Logger.error, Logger.logThrowable, Logger.logError, Logger.log, Timber.w) and different exception variable names, so the edit has to be applied per call rather than by blind text replacement. The surrounding logging, token clearing and rethrow stay as they are.

Since behaviour should be identical, a test should pin down the value reaching the helper. With apiCallManager mocked or the helper stubbed, I can make the token fetch throw a FirebaseException and verify three things: recordAndShowError receives Toast.LENGTH_LONG along with R.string.error_processing_request_android, appCheckToken ends up empty, and the same exception propagates to the caller. One such test per repository entry point guards against someone later passing a different number by mistake.